The chats screen's listener overrides use parameter names like `s` and `i` that say nothing about what they hold. Two callback overrides also use names that seem to differ from their declarations: `isIncoming` on the message callback and `lastMessageUpdated` on the chat-updated callback. Readers cannot tell a search query from a list position from an alert action code, and mismatched override names can mislead callers and trigger compiler warnings. I want every override and the filter helper to use clear names that match their declared meaning. The screen's behaviour must stay exactly the same.

Today the fragment wires several anonymous listeners and interface overrides. The search listener's `onQueryTextChange` and `onQueryTextSubmit` take `s: String?` and pass it on to `filterChats(s)`. The match, chat and long-click listeners take `i: Int` and index into `ChatService.getMatches(...)` or `getChats(...)` with it. The alert callbacks `onPositiveClick`, `onDestructiveClick` and `onCancelClick` also take `i`, and `onDestructiveClick` compares it to `requestCode`. So single letters stand for three different things: a list position, a search query and an alert code. The comments around these handlers have to explain what the letter is, which is a sign the names are not doing their job.

The more concrete problem is in the `ChatServiceListener` overrides. `chatDidReceiveMessage` names its flag `isIncoming` and `chatUpdated` names its flag `lastMessageUpdated`. The comment above `chatUpdated` says "Update when a chat has been removed or updated", which fits a flag meaning the chat was deleted far better than one about the last message. My reading is that the interface probably declares these as `isNew` and `deleted`, but I still need to open `ChatServiceListener` and confirm the exact names. Kotlin warns when an override renames a parameter of its supertype, and a named-argument call through the interface type would use the interface's names. The local names are therefore actively misleading. I will align both with the declarations. Neither body reads its flag, because each just reloads both adapters and calls `updateEmptyView()`, so renaming them cannot change behaviour.

For the rest I will use `query` for the search strings, `position` for the item listeners, and `actionCode` for the alert callbacks. These are probably the names the `SearchView.OnQueryTextListener`, `ItemClickListener`, `ChatItemLongClickListener` and `AlertListener` declarations use, and I should check each one. I could keep the short names and only fix the two mismatched flags. But then the file would keep mixing styles, and the `i`-based comments would stay confusing. A local rename across the file is cheap and keeps every override consistent with its interface. Renaming the public `filterChats` parameter to `query` follows from the same idea, and since Kotlin callers could pass it by name, I should search for any named-argument use of `s`.

The comments that mention the parameter need to follow. The notes about reading the index against the filtered list, about `[i]` throwing when the list shrinks, and about `getOrNull` skipping the sheet should now talk about `position`. Their substance stays the same: the plain click paths still index directly and can throw if the list changed, while the long-click path still uses `getOrNull`. I am not changing that logic here. `filterChats` keeps calling `setUserId` on both adapters with the query. That method name is unclear for something the comments call a filter string, but it lives in the adapter and is outside this rename.

For edge cases, `onQueryTextSubmit` still uses `view!!` and still clears focus on the search view before filtering. `onDestructiveClick` still gates on `requestCode` and looks up `pendingUnmatchChatId` the same way. `onPositiveClick` and `onCancelClick` still just delegate to `super`. Nothing in the control flow moves.

Testing is mostly a matter of confirming that nothing changed. The file should compile without warnings about override parameter names differing from the supertype. Existing behaviour should hold: typing or submitting a query filters both lists, a tap opens the chat at that position, a long press shows options, and a destructive click with the matching code unmatches while other codes are ignored. If there is a test that calls `filterChats` with a named argument, it should be updated and should still pass.